The ad list adapter sizes its rows with bare numbers: -1 and -2 for layout sizes, and a literal 1 as the unit passed to TypedValue.applyDimension. A reader has to already know that -1 means match-parent, -2 means wrap-content and 1 means dp. The comments paper over this by restating the numbers ("wrap-content (-2) height", "dp (unit 1)"). I want the adapter to read clearly and to lay out rows exactly as it does today. This is part of a wider tidy-up of the native ad code, so the sizing logic can be reviewed without decoding magic values.

Today the adapter handles ad rows in two ways. When an ad row's mapper item size is `none`, it falls back to a new ItemSize of the computed column width and -2. Otherwise it applies the configured size. Each non-negative width and height is converted to pixels with applyDimension(1, …). Negative values pass straight into the layout params. Rows without a configured ad size set lp.width and lp.height to -2. Further down, the view-holder setup checks whether the layout manager scrolls horizontally. If it does, params get width -2 and height -1. If not, width -1 and height -2. None of this is wrong. It just depends on the reader knowing that -2 is WRAP_CONTENT, -1 is MATCH_PARENT and unit 1 is COMPLEX_UNIT_DIP.

The fix is to name the framework constants at every one of these sites: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with exactly those values, so the generated behaviour is the same. Once the names are there, the parenthetical numbers in the comments are redundant, so I trim "(-2)" and "(unit 1)" from them. I considered adding local constants in the adapter, but the framework already provides the names, and other ad code in this change uses them directly, so I'll follow that.

One subtlety is the `targetWidth >= 0` and `targetHeight >= 0` checks. They rely on the layout constants being negative, so I keep those comparisons numeric, and the comment saying negatives pass through unchanged stays accurate. The fallback ItemSize now carries WRAP_CONTENT as its height, which is still negative, so it still bypasses dp conversion. TypedValue is already used here, and ViewGroup.LayoutParams is referenced through lp and params, but I still need to check that the ViewGroup import is present in this file.

Because behaviour shouldn't move at all, a test should pin down the resulting layout params. A vertical list should get MATCH_PARENT by WRAP_CONTENT. A horizontally scrolling manager should get WRAP_CONTENT by MATCH_PARENT. An ad item with a `none` size should get the dp-converted column width and WRAP_CONTENT height. A configured dp size should be scaled by display density, and a configured negative size should be passed through untouched.